When the find feature is in close range and a step listener reports step 16, 32 or 48, the scanner and the proximity jobs are stopped only if the state is exactly 64. Close range can evidently reach other states at 5 or above. Leaving from those states currently leaves scanning and the location and close-range jobs running. Any change away from close range should tear them down.

Right now the step listener in FindTask handles steps 16, 32 and 48, acting only when the step actually changed. Each branch checks `state == 64` before calling `scanHelper.stopSearch()`, `resetContinuation()` and cancelling `locationJob` and `closeRangeJob`. Steps 16, 32 and 48 map to states 2, 3 and 4. So the cleanup is meant to run whenever we leave close range. But close range probably covers more than the single value 64. Any state from 5 upward that isn't 64 skips the cleanup. The scanner and the close-range loop, which otherwise run until cancelled, keep going after the step switch.

I'm widening all three checks to `state >= 5`. That treats everything above the coarse step states 2–4 as close range, and it avoids listing each close-range value. It also covers 64 itself. I also need to update the comments near `closeRangeJob` and the listener so they describe "state 5 or above" rather than 64. I should confirm that no state at 5 or above is set outside close range, because such a state would now trigger a needless stop. The calls themselves likely tolerate running when nothing is active. A test should pin down that a change to step 16, 32 or 48 from a state between 5 and 63 stops the search and cancels both jobs. It should also check that the same-step case and states 2–4 stay untouched.